Several activities and helpers in the app use meaningless or misleading local names such as param, url1, jsonObject2, Returnbitmap and JSONObject_r. These make the WebView loading and JS-bridge code hard to read. Rename them to say what they hold, and keep behaviour exactly the same.

In IndexActivity, myLoadUrl takes a BridgeWebView and a String called param. It resolves param through CommonUtils.getAbsoluteUrlH5 into a local called url1, logs it, records it with setName, and loads it. Before the load it writes the current UserInfo.T2_token into VolleyUtils1.getHeaders4String under USER-ACCESS-TOKEN. Neither param nor url1 tells the reader that one is a relative or partial H5 URL and the other is the resolved absolute one.

I'll rename the parameter to url and the local to absoluteUrlH5, and update the doc comment to match. Nothing else in the method changes: the log tag, the setName call, the header write before every load, and passing the same header map to loadUrl all stay as they are.

Java callers pass arguments by position, so renaming the parameter affects no call site. The same cleanup applies elsewhere in the project. The JSON event objects in the bridge activities and the bitmap local in ImageUtils.rotateBitmap get clearer names. WebViewNative.function1 is renamed to functionOpenSeries, which means every reference to it probably needs updating. There is no behaviour to test beyond the project still compiling and pages still loading with the token header.